The invite screen can crash when a network answer arrives after the user has already closed it. Two answers cause this. One is the friends-invited count coming back. The other is either request failing, which tries to show the "invite unavailable" dialog. Both touch a screen that no longer exists. When the screen is gone, a late answer should be dropped quietly, with no crash and no dialog. The count is fetched again when the screen comes back, so nothing is lost.

Right now `InvitePresenter` assumes `getView()` is always there. The `success` callback of `requestFriendsInvited` calls `getView().textViewFriendsInvited`, the resources and `placeHolderManager` without any check. `showFailureError` passes `getView()` straight to `DialogHelper.alert`. Once the activity is destroyed, the presenter's view is probably detached and `getView()` returns null. Any answer that arrives late then throws a NullPointerException, or tries to build a dialog on a dead context.

My fix is to check for a null view at the top of both places and do nothing when it is missing. I also move the `friends = gntResponseArray.result` assignment inside that check. If the count is not shown, I don't want to keep the list either. The screen asks again when it resumes, and that fresh answer should be the one that counts, not a stale copy from a screen that was closed. I could cache the result and apply it later. That adds state for no real gain, since the request repeats anyway. The `onClick` inside the dialog still calls `getView().finish()`. It only runs while the dialog is up, so I leave it alone. The other request that shares `showFailureError` still needs a look for similar unguarded view access.

The test should open the invite activity, finish it, and take it through pause, stop and destroy. It then lets the pending answer run. It does this once with the backend up and once after `backend.stop()`, so both the success path and the failure path get exercised. It checks that no alert dialog appeared. Simply getting through the test without a crash confirms the success path.